The Developer Manager host test (J23) is too lenient once the right password is entered. It accepts any organizer status text that does not begin with "Not logged in", so an error message or an intermediate text would still pass. It never shows that the organizer actually fetched its first list from the server and displayed it. The test should pass only when the status reports a loaded list, either empty or with nothing selected. The open windows should also be closed while the test server is still running, so that teardown does not depend on a server that is already shut down.

Today `wrongPasswordIsRefusedThenTheOrganizerOpens` starts `DevMgrHost`, enters a wrong password and checks the error dialog for error 18816. It clicks OK, checks that the login dialog is still showing, then logs in with `TestServer.PASSWORD`. After that it waits for the label named "OrganizerStatus" to exist, for the dialog to be gone, and for the label's text not to start with "Not logged in". Finally it asserts that the text is not empty. That is a negative check: any other non-empty text passes it, including a failure message or a transitional text shown before the list arrives. So the test does not really confirm that the organizer reached the server and showed its list.

The fix is to wait for a positive, known status. Once the organizer has its list, it shows either the "Empty list" text or the "No selection" text. I'll accept exactly those two. The server's first list may or may not contain items, and with items nothing is selected yet, so both states are valid outcomes. The texts are localized through the organizer's message catalog. Rather than hard-coding English literals, I'll resolve them with `OrganizerApplet.m_msgCat.getMsg("Empty list")` and `getMsg("No selection")` and check that the label's text is one of them. The test then follows whatever locale the catalog serves. The wait keeps the `!dlg.isShowing()` condition and the null check on the label. Because the wait itself is now the assertion, the separate `assertFalse` and its import go away, and the value `await` returns is no longer needed.

The second problem is teardown order. Right now the `finally` that disposes every window belongs to the try-with-resources statement itself. Java closes the resource before that `finally` runs, so the `TestServer` is already stopped while the organizer windows are still alive. Those windows may still be polling or reacting. I'll put an inner try/finally inside the resource block, so `Window.getWindows()` are disposed on the EDT via `invokeAndWait` first, and only then does the server close. The sibling editor test (`IflowUITest`) gets the same shape, which keeps the two consistent.

One edge case is the moment after login when the label still reads "Not logged in" or some interim text. The old check raced with that period, but the new condition simply keeps waiting until a list status appears. If the server returns an error instead of a list, the wait never matches and the test fails. That is the point of the change. I'm assuming that `m_msgCat` is accessible statically from the test package and is already initialized by the time the host has started. It is read after `DevMgrHost.main` and the login, which probably makes this true, but it's worth a look.

The test should pin down three things: the wrong password gives the 18816 error and leaves the login dialog open, the right password closes it, and the organizer status ends up as one of the two list texts from the catalog. The class comment should say this too.